When ad rows in the user list are scrolled quickly, a native app-install ad can show up in the wrong row. If a row's view holder is recycled for a different item while that row's ad is still loading, the ad lands in whatever item the holder now displays. A row that is rebound while its own load is still pending can also keep stale content instead of a loading state. Each loaded ad should appear only in the row it belongs to, and a row that is still waiting for its ad should show the loading state.

Right now bindView in AdAppInstallVHolder has three paths. If the RUserAdp already has an ad view, that view is reattached. If a load is in flight, nothing happens. Otherwise it sets the onLoadProcess flag, clears flAdPlaceholder, shows pbAdLoader and preLoad, and starts an AdLoader request. The forAppInstallAd callback and onAdFailedToLoad both write straight to the holder's views. Those callbacks capture the holder, and RecyclerView reuses holders. So an ad arriving after the holder has been rebound to another RUserAdp goes into that other row's placeholder and hides its spinner. The ad is still stored only on the original item.

The in-flight branch has its own problem. Its placeholder and spinner are never reset, so a recycled holder showing a pending item keeps whatever the previous item left there, which may even be another item's ad view.

My fix is to have the holder remember the item it is currently bound to. The callbacks then touch the views only when that remembered item is still the one they were started for. setAdView and the clearing of the flag still run every time, so the ad is never lost. A later bind of the right item takes the reattach branch. I also move the placeholder reset and the loader visibility above the in-flight check, so any bind of an item without a view shows the loading state. Another option is to cancel the request when the holder is recycled, but that throws away a load that is still useful. It would also need hooks into recycling that these holders probably lack. Checking the identity of the bound item is smaller and keeps the existing flag in charge of stopping duplicate requests. On a failure after a rebind, the flag is still cleared, so the next bind of that item retries. The row now showing something else is left alone.

The same callback pattern is in AdContentVHolder, AdContentHistoryHolder and AdAppInstallHistoryHolder, so they get the same change. The comments that describe the ad landing in the wrong row need updating too. Other ad holders in the project probably deserve a look.

A test should bind a holder to item A, start a load, rebind the holder to item B, then deliver A's ad. It should check that A holds the view and has its flag cleared, and that B's placeholder is empty with the loader visible. A second test should rebind a holder to an item whose load is pending, and check that the placeholder is cleared and the loader is showing.